On the supermarket "change business hours" screen, the 24-hour toggle is inverted. When the flag is "1" the screen shows "是", disables the time pickers and sets the flag to "0", so the value saved disagrees with what the user sees. The save path also clears the stored hour ranges on the wrong flag value. The stored full-time flag should match the displayed state, and the local copy of that flag should be kept up to date after saving. This matters because the details page reads it back. The regular business screen has the same problem.

In the toggle handler, a current value of "1" leads to `setFullTimeBusiness("0")`, even though the UI then shows "是" and disables `firstBusinesshours` and the other time controls. The else branch shows "否" and writes "1". The surrounding comment already says Save sends whatever this leaves in `bus`, so the server gets a flag that contradicts the screen. On save success, `ss.equals("0")` is treated as the case where the two hour strings in the "User" SharedPreferences get blanked. Under the inverted toggle, "0" is what you get when the user chose 24 hours, so both the toggle and the save rule rest on the same reversed meaning. I'm fixing the toggle so "1" means 24 hours, which is what the "是" display already implies. Keeping the inverted encoding and only relabelling the UI would leave the server semantics wrong. The save check then becomes `ss.equals("1")` to clear the ranges.

The prefs currently never store the flag, so anything reading locally keeps the stale value. I'll also write `fullTimeBusiness` alongside the hour strings before `commit()`. `ChangeBusinessActivity` has identical logic and needs the same edit. A test should open the editor from the detail page and toggle the switch, checking that "是" pairs with "1". After saving, it should check that the prefs hold the flag with empty ranges for 24 hours, or both ranges otherwise, and that the detail page shows the new value when it reloads on resume.